SpecialWidgets is a static widget table, yet it reaches out to the application context to turn a widget type's title into a string. That ties a simple lookup to launcher state. The table should stay a pure lookup, with context-dependent text resolution left to the caller.

Today titleOf looks up the title resource through titleResource. That method scans WIDGETS and returns the fourth entry of the matching row. titleOf then fetches LauncherAppState.getContext() and returns context.getString(title) only when the resource is nonzero and the context is non-null; otherwise it returns null. Because of this, SpecialWidgets imports Context and cannot be used or reasoned about without the app state. The only caller I need to adjust is the SpecialItemInfo(int, int) constructor, which assigns the result to title. I should still check for other callers of titleOf.

I'll have titleOf return the int resource itself (0 when the type has none) and fold the private helper into it, which lets the Context import go. SpecialItemInfo then does the resolution itself. It takes the context, and only when the resource is nonzero and the context exists does it set title, so title stays unset, probably null, in the same cases as before. A test should check that a known type yields its resource id, that an unknown type yields 0, and that the constructor leaves title unset when there is no context.